Math channel samples and the voltage readout position each clamp values to a range with their own hand-written comparisons. That range limiting should live in one shared place, so the two paths behave the same and there is less repeated bounds code to maintain.

Today `MathChannel` combines the two inputs into `volts`, turns it into a double code with `volts / voltsPerCode + getLevel()`, and clamps it to `GarnovoDevice.SAMPLE_MIN`..`SAMPLE_MAX` with an if/else. It then rounds with `Math.round` and casts to short. `WaveformModel` repeats the same if/else to keep the readout position within 0..255. I want both to call one clamp helper in `SignalMath`.

The readout level is already a float, so I'll narrow `code` to float here and use the float form of the helper rather than add a double overload. Every clamped value fits in a short, so I expect float precision to be enough. Values near a .5 boundary could round differently, though, and that needs checking. NaN needs a look too: the old comparisons let NaN through to `Math.round`, and what happens now depends on how the helper compares. Tests should cover codes below the minimum, above the maximum, exactly on each bound and in range, plus readout levels below 0 and above 255.